When creating a trip, choosing a points file on the track screen and pressing "next" does not survive reopening that screen. When the user opens it again, the points option is no longer selected, and the chosen points file is not selected in the spinner. A points choice is stored the same way as a route, so it comes back as a route. The points selection should be remembered and restored, GPX or KML, just like track and route choices.

Right now fillWycieczka encodes rodzajSciezki as 0 when there is no file. Otherwise it is 1 or 3 when trackRadio is checked, and 2 or 4 for anything else, split by gpxRadio versus KML. The comment even admits that a points selection also yields 2 or 4. So the route and points choices collapse into one value. When restoreWycieczka reads 2 or 4 back, it checks routeRadio. The list then refreshes for routes, so the saved points file probably isn't in the spinner at all.

I'll give points their own codes: 5 for GPX plus points and 6 for KML plus points. I'm keeping 1 through 4 with their current meanings, so trips already saved with those values restore as before. An existing trip that was saved as points is stuck as 2 or 4, and nothing can recover that. The ternary gets a pointsRadio check between the track and route branches. restoreWycieczka gains branches for 5 and 6 that check pointsRadio and the matching format radio before refreshFileList runs. That way the list is built for the points type and the saved file can be selected. With no file selected, the value stays 0 and plikSciezki stays "".

Anything else that reads rodzajSciezki will now see 5 or 6, for example code that loads the trip's path later. That still needs a look, because it probably assumes only 1 to 4. The test should save a GPX points file and select points and that file. It should press next, reopen the screen, and assert that rbpunkty is checked and the spinner shows the file name.